The HorizontalField component takes its parameters as attrName, attrValue and attrValueContent. Those names read like attribute plumbing rather than plain UI terms and differ from how related field components are named. The wanted outcome is to rename them to title, text and content and to update the preview to match.

Today HorizontalField is called with attrName for the label on the left. The value side is either a plain string through attrValue or a composable slot through attrValueContent. The preview in `ComposableSingletons$HorizontalFieldKt` builds a Column of five fields: one uses the content slot for the price, and the others use plain strings for the stock, supplier, info and a two-line description. The "attr" prefix adds nothing, and it makes the API awkward next to ordinary Compose naming, where a slot is usually just content. So I am renaming the parameters to title, text and content.

Only the names change. The order and the values passed stay the same, so the preview should render exactly as before, including the text with the embedded newline. Since this is a signature change, I also need to check every other caller of HorizontalField in the project and update it, because the old named arguments will no longer compile. A preview or screenshot check should confirm the output looks the same.